Our screens show simple message dialogs through an older helper whose parameter names differ from call site to call site. The IBAN collection screen still uses that helper. It should move to the shared info dialog from the notification module, so every screen shows messages the same way.

In IbanCollectionFragment, a DomainError calls showMessageDialog with the error's message and passes 22 for both actionCode and cancelActionCode. Both confirming and cancelling therefore send result 22 back to the screen's result listener. Other fragments are moving their calls to showInfoDialog from the shared notification dialog extensions, which takes positiveRequestCode and cancelRequestCode. This screen should move too, so the older helper's import can probably go away across the project.

I am swapping the import and calling showInfoDialog with the same message. I keep 22 for both positiveRequestCode and cancelRequestCode so the listener behaves exactly as before. The other error branches and setResultListener are not touched. A test should check that a DomainError shows the info dialog with its message, and that confirming and dismissing each deliver 22.